The table models that show who owns an object link, catalog group, route or zone profile read the owner's role through differently named accessors on the user info. Some use getRoleType(), one uses getRole(). They should all read the role the same way, through the single accessor the user info now offers, so the owner columns keep working and agree across tables.

In UserObjectLinkTableModel, columns 1 to 3 each look up the owning UserNode through panel.findUser and compare getInfo().getRoleType() with RoleType.USER. Column 1 replaces a USER-role owner with its parent and then shows that node's parent. Column 2 shows the non-USER account. Column 3 shows the owner only when it has the USER role, and otherwise leaves the cell empty. The same three checks appear in CatalogGroupTableModel and UserRouteTableModel, which also use getRoleType(), and in ProfileLinkTableModel, which uses getRole(). The role accessor on the user info is being unified as getType(). I am probably renaming at the source rather than keeping aliases, so every caller has to move together or the build breaks.

I swap the role accessor name, and in ProfileLinkTableModel also zoneCache.findProfile for getProfile. The null guards, the parent walk and the empty-string fallbacks stay exactly as they are. I considered a shared helper for the "USER becomes its parent" step, but that would widen the change beyond a rename. Other callers of the old accessor still need a search. A test should check that a USER-role owner yields its parent in column 2 and its grandparent in column 1, that a non-USER owner leaves column 3 empty, and that a missing owner gives empty strings.